Several loops in BackActivity reach the shared lists on App (the settings list, the dish map, the set-meal links and the category list) through a double cast via a raw List. This hides the real element types, produces unchecked and raw-type compiler warnings, and makes the code harder to read and trust. I want these accesses to use the collections' declared types directly, with no needless casting, so that the compiler checks element types. Behaviour must stay exactly the same: same dialogs, same dish lists in the same order, same handling of missing categories.

Right now BackActivity reads App's shared collections through a pattern like (List<SET>) (List) App.GetSETList(). The intermediate raw List cast erases whatever type the source has, and the outer cast then asserts a new one. That happens for the settings list used to find the "09" entry, for App.mapCPB lookups when flattening dishes by category, when building the per-category list, and when resolving recommended dishes. It also happens for App.listTCCP when filtering set-meal links, and for App.listCPLB when walking categories.

The cause is that the raw detour was probably added at some point when the sources were untyped, and it stayed after they gained proper generic types. I expect App.GetSETList() to return List<SET>, App.mapCPB.get(...) to return List<CPDetail> and App.listTCCP to be List<TCCP>, but I still need to look at App to confirm each one. If any of them is declared differently, dropping the cast there will not compile, and the compiler will tell me. App.listCPLB is the odd one. A direct cast from a concrete List<Object> to List<CPType> would not compile, so it is probably raw or wildcard-typed. For that one I keep a single (List<CPType>) cast rather than removing it, since the for-each needs CPType elements.

I could instead add @SuppressWarnings("unchecked") around these blocks and leave the casts alone, but that only silences the warnings. It keeps hiding the types. Relying on the declared types means a future change to App's field types surfaces as a compile error here rather than a ClassCastException at runtime. I am not changing App itself in this pass. Tightening listCPLB's declaration would be a separate step and would need every other user of it checked.

Because generics are erased, removing these casts changes no runtime behaviour. The null guards stay exactly as they are: the mapCPB.get(obj.id) == null continue, the != null check before collecting a category's dishes, and the App.mapCPB != null check in the recommended-dish path. The loops still run in the same order over the same sources. In the settings lookup the last "09" entry still wins, and an empty sp still opens the other dialog, because only an exact "0" selects the first dialog. The cpid.substring(0, 2) category derivation and the tcid.equals(id1) filter are also untouched.

Tests should pin down that behaviour rather than the typing. A settings list with several "09" entries should yield the last one's detail. A list with none should leave sp empty. Flattening should preserve category order and skip categories with no map entry. A category with no map entry should give an empty dish list. Set-meal filtering should keep only links whose tcid matches, in App.listTCCP order. A clean compile of this file with no unchecked warnings at these sites is the other check.